The book-friend chat list screen keeps its "from" origin value in a static field that both actionView launchers overwrite. Opening a second instance, or having the process restored after being killed, can leave an existing screen with the wrong or an empty origin. Each screen should keep the origin it was launched with, so origin-dependent behaviour stays correct for every instance.

Today `from` is a private static String, and each `actionView` overload assigns it before starting the activity: one sets it to an empty string, the other to `mfrom`. Because the field is shared across all instances, launching the activity again overwrites the value for any instance already on the back stack. When Android recreates the activity after process death, the static is back to its initializer "" and the real origin is lost. `partyId` and `partyName` already travel as intent extras and are read in the creation code, so `from` is the odd one out.

I'll make `from` an instance field and have both launchers put it on the Intent under a "from" key, the empty-string overload included. Then the creation code reads it next to `partyId` and `partyName`. An intent built some other way with no "from" extra will make `getStringExtra` return null instead of "". Any comparison on `from` should probably be null-tolerant, and that still needs a look, as do other places that might read or write the static. A test should launch two instances with different origins and confirm each keeps its own, and that recreation keeps the value.